LoginCheckClick still goes through AppConfig.isPhoneBound and calls pager.showBindPhone and pager.enterTrade. The neighbouring trade click handlers already use StockUtil and the pager's bindPhone/openTrade names. This handler should follow the same helper and names so it keeps compiling and acts like its siblings.

Right now the handler dismisses the popup if one is showing. Then it asks AppConfig.isPhoneBound. When no phone is bound it calls pager.showBindPhone. Otherwise it reads a user id from EntrustDialogManager when there is a trade session. An empty id sends the user to pager.showTradeLogin, and any other id goes to pager.enterTrade. The sibling handlers (BuyOrderClick, SellOrderClick and the CBlock classes) are moving off AppConfig onto StockUtil. BuyOrderClick, SellOrderClick and TradeLoginClickListener also now call bindPhone, and TradeLoginClickListener calls openTrade. This class has to follow them, or it no longer lines up with the pager and the helper.

I keep the logic as it is and only switch the import, the phone-bound check and the two pager calls. The popup dismissal, the empty-string default for userid and the showTradeLogin branch stay the same. A test should check three paths. No bound phone should lead to bindPhone. A bound phone with no session or an empty id should lead to showTradeLogin. A bound phone with a user id should lead to openTrade. I still need to confirm that the pager really exposes bindPhone and openTrade under those names.